In the portfolio video tab, portfolio list updates that arrive while the fragment's view is started but not yet resumed are dropped. The list stays stale and the loading flag stays set. An empty result also leaves old items on screen. Every update should show up, including empty ones.

The observer on resultPortfolioList only acts when the view lifecycle is exactly RESUMED. LiveData delivers to an observer once the owner is STARTED, so an emission that lands in the STARTED-but-not-RESUMED window, such as during a tab switch or while returning to the screen, is thrown away. After that, loadingRecyclerLoading is never cleared, sendTabVisibility is not called, and the adapter keeps old data. Dropping the check entirely would also work, since LiveData already gates delivery. I would rather loosen it to isAtLeast(STARTED), which matches delivery and keeps the guard readable.

Separately, when the list comes back empty, only llNoResult is made visible and the adapter is never told. Stale rows can then sit behind the no-result view. I will pass the empty list to setMyPortfolios too. A test should emit while the view is STARTED and check that the adapter and loading flag update. It should also emit an empty list after a non-empty one and check that the adapter is cleared.